Several listeners and runnables start by assigning an activity's or Controller's Companion object to a local variable that is never used. These dead locals clutter the callbacks and hide the real work. They should go, and every callback should behave exactly as it does now.

In AdLayoutListener.onGlobalLayout, the case 0 branch and the default branch each load HotSpotActivity.Companion or ReceivingDataActivity.Companion into a local before checkNotNullParameter runs. The local is never read afterwards. The same pattern appears in HotSpotViewUpdater, ViewClickListener, StarRatingClickListener, NativeAdLoadedListener, QrCodeRunnable, BannerAdLayoutListener, InstallStateListener and SelectionClickListener, and in case 14 of TaskRunnable. The companion types even have inconsistent names, such as HotSpotActivityCompanion, HotSpotCompanion and plain Companion, so these locals also tie the callbacks to nested types for no reason. Reading the static field probably has no side effect that matters, because the class is already loaded once an instance exists. So I can delete these lines outright and leave the null checks and adInitialized guards as they are.

I will remove them across all the affected files at once. The Controller.Companion locals next to Controller.mFirebaseAnalytics reads go too. In TaskRunnable I will also rename str to qrValue to match its "$qrValue" check. Afterwards I still need to check that no remaining code refers to the removed locals and that the build compiles. Behaviour should not change: the ad-on-first-layout logic, the analytics event logging and the QR generation all stay the same.